The shared app-state activity does not compile against the support library: it extends a base class with an unclear name. It also lacks the static values that the earn screen and main screen need, such as the coin balance, the banner setting and the daily bonus text. Without them the main screen cannot load and show this state.

Right now allClass extends android.support.v7.app.b, a name that is unclear and probably does not resolve to a real support-library type. The other files are moving to readable library APIs: the image loader in BestPhotoFragment, and fab.hide() in place of fab.b(). So I am switching this class to android.support.v7.app.AppCompatActivity. The onCreate override and the existing statics stay as they are.

The new LikeTaskFragment reads allClass.retryCount to decide whether bannerView is shown (only when it equals 1) and puts allClass.statusText into bonusDayText. The main-screen test expects allClass.coinCount to be 100 after launch. I could group these into a settings object, but the class comment says statics are meant to be reached from anywhere as allClass.x. To stay consistent, I am adding plain public statics. The ints default to 0, statusText to "" and debugMode to false. With those defaults, before the server answers, the banner stays hidden and the bonus text is empty rather than null.

Code that fills these values from the server response still needs checking elsewhere. The test should pin down that launching shows LikeTaskFragment in content_frame, a balance of 100 and two tasks.